View models that handle Rx subscriptions, such as CorpInfoViewModel, still extend the old app.base.BaseViewModel. They should share the Rx-oriented base view model in com.lornera.wadiz.view.base, so Rx view models have one base class and the old base can eventually be retired.

CorpInfoViewModel currently extends app.base.BaseViewModel, with no constructor arguments. It uses Schedulers and Single, so it does Rx work that relies on the base class to manage subscriptions. The other view models (ScreenDataBinder, IrRequestViewModel) are moving to BaseRxViewModel at the same time. I only need to swap the import and the superclass to BaseRxViewModel(). Unlike IrRequestViewModel, this class never passed dataManager to its base, so the constructor call stays empty. A wrapper or typealias would keep the old name around, which defeats the point, so I'm not doing that.

I still need to check that every member CorpInfoViewModel inherits from the old base, probably a composite disposable or helper methods, also exists on BaseRxViewModel with the same name. If one doesn't, this file fails to compile and the error will point to the gap. A test should confirm the view model builds and that its subscriptions are disposed when it is cleared.